The parsers report status and errors with bare numbers like (short) 1 or (short) 0. Nobody can tell from reading them which severity or report mode is meant, and it is easy to pass the wrong level. The calls should say what they mean by name.

In Mp4Parser, ParseAtom's IOException handler calls m_sStatus.ReportError with (short) 1 before throwing ParserException. extractSamples calls Report with (short) 0 to say no sample extraction is supported, then marks the task done. The other parsers do the same thing with levels 0, 1 and 2. The meanings can be read off from use: ReportError takes 1 for a real error and 0 for a warning, and Report takes 0 for status, 1 for verbose and 2 for trace. I want named constants on Status in place of these magic shorts. So here 1 becomes Status.ERR_LEVEL_ERROR, 0 becomes Status.MODE_STATUS, and Status has to be imported.

The point is readability. Behaviour should stay the same, so each constant has to keep the exact short value it replaces. Otherwise the filtering of verbose and trace output would shift. The same switch is needed in RealParser, QtParser and the mov atoms such as Atom, trakAtom, mdiaAtom, minfAtom and mdatAtom, and in SampDesc. A test should check that the constants equal 0, 1 and 2 as used, and that the reported levels do not change.